In the discovery scope sets view, if handling a selection change throws, the view stops responding to all later selections until it is reopened. An error in one selection event should not leave the view stuck. Later selection events should still be handled normally.

The selection handler returns early when ignoreChange is set. Otherwise it sets the flag to block re-entry, shows the wait cursor, and updates state such as the edit button. It clears the flag only at the end of the try body. The finally block only resets the cursor. So any exception in the body skips the reset, ignoreChange stays true for good, and every later event hits the early return. The existing comment admits this.

The fix is to clear the flag in the finally block next to setCursor(null), and to drop the reset from the end of the try body. The guard then always unwinds, whether the body finishes or throws. The early return sits before the try, so a re-entrant call still leaves the outer call's flag alone. The comment should now say the flag is always cleared. A test should force the body to throw once and then check that the next selection event is still processed.